When a user presses Home or switches to another app during an exercise, the countdown keeps running in the background. On return the timer may have advanced or finished unseen. Leaving the app should stop a running countdown, and coming back should start it again.

Right now Dia05's onPause only pauses the adView, and onResume only resumes it. The TickCountdown in countdown is never touched by the lifecycle, so it keeps ticking while the activity is in the background. I want onPause to cancel it, but only when the screen is really counting. If pausa (user paused) or previsualizar is set, the countdown is already in a deliberate state, and restarting it on resume would override the user's choice.

I am adding a restartOnResume flag, set when onPause cancels the countdown. onResume clears it and calls startCountdown(). I am not adding a separate resume method, because startCountdown already exists. I still need to check whether it resumes from seconds or restarts the full time. It may also replay audio. The same pattern goes into the other exercise activities, each with its own guard flags.

A test should cover three cases. Home during a countdown should cancel it and restart it once on return. A user pause must survive a background and foreground cycle. A resume with no prior cancel must not start a countdown.